CommonTabActivity is hard to read. The field holding the TabPageIndicator is called `folder`, which collides with the ITabFolder idea. Callback parameters have meaningless names like `arg0` and `i`. Locals like `itemm` and `view2` say nothing about what they hold. In onCreateOptionsMenu, one call fetches a child and then throws it away. Several methods assign a value to a local only to return it on the next line. I want this activity, and the matching bits of its page adapter, cleaned up so the names say what things are. Behaviour must stay exactly the same: tab selection, menus and icons.

Today the activity stores the pager's TabPageIndicator in a field named `folder`. It wires it to the ViewPager in onCreate. It calls `folder.onPageSelected` for the initial tab and again when another tab is requested. It also exposes `folder.getmTabLayout()` through getTabControl. Because the activity implements ITabFolder, and the adapter receives it as a `folder`, the same word means two different objects. Renaming the field to `indicator` removes that ambiguity. Every use of the field has to change with it: setViewPager, setOnPageChangeListener, both onPageSelected calls and getTabControl.

The anonymous OnPageChangeListener has empty bodies, so renaming its parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` cannot change behaviour. Those names match the ViewPager callback contract, so a reader knows what each one means. Likewise, `arg0` in onCreate becomes `savedInstanceState`. In the adapter, getIconResId's `arg0` becomes `position`, which is what the adjacent comment about icon and tab order assumes.

The menu handlers need the most attention. onCreateOptionsMenu takes the current pager item, then calls `folder.getChildAt(item)` and discards the result, then looks up the page view. That call has no visible effect. Its presence suggests someone once meant to get the tab view from the indicator, but the real logic uses pageView and its first child. I will drop it rather than rename it, because keeping a dead call under a new name would mislead. The current item becomes `position` and the inner child becomes `tabView`, matching the comment that the tab view is the first child of the page. onMenuItemSelected gets the same renames. Its `itemm` typo avoids a clash with the MenuItem parameter `item`, since Java does not allow a local to redeclare a parameter name, so `position` fixes both problems. The instanceof checks and the `return true` fallbacks stay the same.

The returns that go through a temporary can be collapsed directly. These are the default TabInfoData construction, getTabControl, and in the adapter getEntryUsingID and getFragment. Once getTabControl returns `indicator.getmTabLayout()` directly, nothing in the activity references IcsLinearLayout any longer. That import can go, because the method's declared return type is still ViewGroup. I should confirm that getmTabLayout's return type is still assignable to ViewGroup, which it must be for the existing assignment to compile. The adapter's own `folder` field is its reference to the ITabFolder, so that name is accurate and stays.

On edge cases, the guard `st >= 0` around the initial onPageSelected stays, as does the `iof == -1` fallback to the selected tab. getEntryUsingID still indexes into the entry-set array, so the ordering assumption between the icon and tab maps is untouched. I avoid renaming across the ITabFolder interface itself, since other classes probably implement or call it.

There is no new behaviour to test. The useful checks confirm that nothing changed. Launching with a selected tab of zero or more should open that tab. A negative value should leave the first page showing. The options menu should still be delegated to an IHasMenu first child of the current page. Icon resource IDs should still come back per position. A build with the import removed confirms that no other code in the activity still needed it.